A baby dragon that is saved while flying comes back from reload with no gravity but is not in its flying state, so it hangs in mid-air. A reloaded dragon should always start on the ground with normal gravity, and take off again only when its AI decides to.

When BabyDragonEntity takes off, it sets noGravity alongside its FLYING state. Vanilla entity save data persists the NoGravity flag, but FLYING itself is not saved. So a dragon saved mid-flight reloads with NoGravity still true and FLYING false. It then floats in place and nothing puts gravity back, because only a change of flight state touches noGravity. The real fix is to make the two flags agree on load. Rather than start persisting FLYING, which would also need the flight velocity kick and target state, I am overriding readAdditionalSaveData. After calling super, it forces setNoGravity(false). The dragon then always loads grounded, and customServerAiStep can send it flying again if a target still warrants it.

The override runs after the base read, so it wins over the saved NoGravity value. One open question is whether the base class reads NoGravity before this hook. It probably does, but I should confirm it in the entity load order. The RealmMobsTest case fits this well. Once the dragon is flying, the test saves it with TagValueOutput, loads a fresh BABY_DRAGON with EntitySpawnReason.LOAD, and asserts that it is neither flying nor without gravity.